The DNS screen test for the ad blocking switch is flaky. It assumes the user's ad-blocking switch starts on, but preferences left over from earlier tests in the same JVM can leave it off. Its forced paid plan can also be overwritten when the settings finish loading the role from the backend. The test should reliably see the switch on for the paid plan.

Right now the test loads the served rule set and opens the DNS rows. It then takes `roleState` from the `ConnectViewModel`'s acknowledger and keeps setting the plan to paid until the "Ad blocking" row shows on. Two things go wrong. First, the app's preferences outlive a single test in this JVM, so an earlier test may have stored `adBlockingEnabled` as false. When that happens the switch never shows on, whatever the plan. Second, the settings load the role holder from the backend as they open. If that load lands after test code sets paid, it can overwrite the forced plan again.

Before opening the rows, I write `SettingsKeys.adBlockingEnabled = true` through the store inside `awaitWithMainLooper`. After opening, I keep the acknowledger in a local. I then idle the main looper for a fixed 500 with `idleUntil(500) { false }` and await `acknowledger.acknowledge()`, so the backend-driven loads probably settle before the test forces the paid plan. The existing retry loop stays in place as a backstop. What the test should pin down is that, with the rule set ready and a paid plan, the switch reads on.